This file imports Intrinsics, Pair, Unit and CollectionsKt from opaque local packages (bd, pc, qc) rather than the standard Kotlin runtime. Readers cannot tell what these types are, and they don't line up with the rest of the codebase. The file should use the real Kotlin runtime types.

Right now the file imports bd.Intrinsics, pc.Pair, pc.Unit and qc.CollectionsKt. It also imports pc.Result and qc.CollectionUtils from the same packages. Related classes are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should match them. Pointing the four imports at the kotlin packages is the smallest change, because call sites keep the same simple names. I'm leaving pc.Result and qc.CollectionUtils alone for now. Mapping them to runtime counterparts needs a separate look.

Next I need to check every call site in the body. The method names on Intrinsics and CollectionsKt probably don't match the kotlin ones. Elsewhere, short names like f become checkNotNullParameter, so calls here likely need renaming too. Pair and Unit may also be reached through field names such as INSTANCE that differ. The test that matters is whether the file compiles against the kotlin stdlib, and whether the ticket and status rows still build the same as before.